The book comment list has paging problems. After returning from the detail screen, the list reloads its first rows but the page counter keeps its old value. The first page never signals completion when fewer than a full page comes back. A failed or empty response leaves the refresh or load-more spinner running. Refresh and pagination should behave consistently.

Right now onResume calls afterCreate to reload the first 10 rows, but it leaves page alone. The KDoc even says the counter is not reset. So if the user scrolled a few pages and then returned from the detail screen, the next response takes the page == 0 branch only if page happens to be 0. Otherwise the fresh data is appended as if it were a later page. I'll set page = 0 before afterCreate and update the comment to match. In the page == 0 branch, isLoadComplete is hard-coded to false, so a short first page still offers load-more. I'll set it from it.data!!.size < 10, which matches the 10-row page size. The branch where the success check fails currently does nothing, so the spinners hang. There I'll stop both load-more and refresh, since I don't know which one was pending.

A test should cover three cases. Resuming after paging replaces the data rather than appending. A first page of fewer than 10 items marks loading complete. A failed response stops both indicators.